When more than one instance of the institution code factory exists, the instances share a single record of when the cache was last primed. Priming one instance overwrites that record for all the others. An instance can then decide its own cache is current when it is not, or rebuild when it does not need to. Each factory should track its own cache freshness. Reads of its cached lists and maps should also be consistent with whatever rebuild is happening on that same instance.

Right now timeWhenCachePrimed_ is a static field, yet the caches it governs belong to the instance: aCache_, mCache_, valueCache_ and institutionOwnerCache_. Its own comment says every priming overwrites it and that checkCache_ compares it against the table's change time. So if instance A primes and then instance B primes later, A sees B's timestamp and can skip a rebuild it actually needs. The fix is to make the field an instance field, so each factory judges its own staleness.

The obtain methods also each lock on a different cache object: aCache_, mCache_, valueCache_ and institutionOwnerCache_. Having separate monitors means a reader of one cache is not held back while another cache on the same instance is being worked on. Locking on a field object is also fragile if checkCache_ replaces those objects during a rebuild, because the monitor can change between two calls. I'll have all four lookups synchronize on this. That gives one monitor per instance. It keeps instances independent, which matches the instance-scoped timestamp, and it lines up with any synchronized instance methods that rebuild. I still need to check how checkCache_ and the priming code lock, so that they use the same monitor. If they lock on something else, the new blocks don't actually exclude the rebuild. The clone-then-sort in obtain stays inside the lock, and because it sorts a copy, aCache_ keeps its load order.

A test should build two factories, prime one, touch the table, prime the other, and confirm the first still notices the change. It should also run concurrent lookups alongside a rebuild and never see a half-built cache.